The My Music tests leave two behaviours unchecked. A guest with no playlists who taps the "create" entry on the empty playlist row should be sent to login. When the user has switched notifications off, unread messages should show no dot or notification button on the My Music page. The main screen's icon should still reflect the unread state. Both behaviours need coverage so they don't regress unnoticed.

The existing guest test in MyMusicTest already taps the notification button and expects LoginActivity as the next started activity. A guest has no playlists, so the list shows an empty row with a createView, and that path is untested. I'll add to the same test instead of writing a new one, since the page is already open as a guest. Using rows(page) with mapNotNull on createView followed by single() also checks that exactly one such row exists. After the click I assert that LoginActivity is started again.

For notifications-off, the setting appears to be read from AppConfig.cachedFlagTwo. The name is unclear, but it is the flag that suppresses the dot. It is a static cached value, so I set it to true and reset it to false in a finally block so it can't leak into other tests. I open the tab with openMyTab(5001), presumably a user with unread messages. I then wait until the main activity's ivViewRead becomes VISIBLE. That proves the unread check has finished, so the later INVISIBLE assertions on notifyPoint and notificationButton mean something and aren't just the state before loading. I'll need to import AppConfig.